The frame-thumbnail adapter has three visible problems. When it is built with the callback constructor, every timestamp under a thumbnail reads 00:00:00, because the video length is never set. When it is built from carousel items, it throws as soon as the list asks for its count, and it cannot draw those items at all. Separately, the last frame's image never loads. The timestamps should reflect the real video length, the carousel should show each item's image and title, and every frame that has a file should get its image.

The callback constructor stores the file paths, the feed list, the parent position and the view holder, but it never sets m_videoLength, so the field stays at 0. The timestamp text probably scales positions against that length, which would explain why every timestamp reads 00:00:00. The length already exists on the parent item as an ISO 8601 duration string, reached through getContentdetails().getDuration(). I will parse it with Joda's ISOPeriodFormat.standard() and convert it to whole seconds with toStandardSeconds(). A hand-written splitter for strings like PT1H2M3S would be easy to get wrong. One risk needs a look: a missing or malformed duration, or a period containing months or years, would make the constructor throw. Typical video durations are expressed in hours, minutes and seconds, so they should convert cleanly.

getCount dereferences m_filePaths without a check, and the carousel constructor leaves that list null. I could initialise an empty list in that constructor, but getCount would then fall through to m_totalNoOfFrames, which is also unset, and return 0. That would hide the items instead of showing them. I prefer to treat a null m_filePaths as the signal that the adapter holds carousel items. getCount then returns m_carouselItemList.size(), and getView sets the item's drawable resource and puts its title in the thumbTimeStamp slot before returning early.

The frame branch in getView loads an image only when m_filePaths.size() - 1 > position, which is off by one, so the last path is never shown. It should be m_filePaths.size() > position. The m_totalNoOfFrames > 0 guard stays. A position past the end of the paths still loads nothing, so a recycled view can keep its old image, and the comment should say exactly that. The doc comments on the constructor and on getCount also need updating, since they currently describe the zero length and the throw as if they were expected. The sibling adapter that sets IMAGE_PATH on the selected frame needs a similar bounds check.

Tests should cover four things. A parent item with duration PT1M30S should give a length of 90 seconds. A carousel-built adapter should report its item count and bind each item's drawable and title. With three paths and a nonzero frame total, position 2 should now receive its image URI. And with an empty path list and a nonzero frame total, getCount should still return the frame total.